The scan screen's rotating tips have no test coverage. The camera-scan test should also show that the scan screen first holds "不要离二维码/条形码太近" and, after the 3-second rotation, holds "将二维码/条形码置于扫描框内". Then a regression in the tips switcher gets caught.

The test cameraScanOpensTheResultWhichStoresIt takes the current ScanFragment, clicks the flashlight, drains, and then drives the scanner callback with a decoded frame. Nothing in it checks the tips shown in the VerticalTextview with id tv_tips, which rotates every 3 s. The obvious check would be on the displayed child or its current index. Under Robolectric that is unreliable, because the ViewAnimator shadow keeps its own shown index, which can differ from what the view rotated to. So I read the tips_main TextView of every child the switcher holds and assert the expected text is among them.

The check goes before the flashlight click. I first assert the "too close" tip is held. Then I advance the main looper by three seconds with idleFor and assert the "place inside the frame" tip is held. This assumes the rotation is posted on the main looper and that each child carries a tips_main view; I still need to confirm both against VerticalTextview. Asserting only membership keeps the test independent of how many children the switcher recycles.